The rank list in the small-target detail screen cannot load more pages once the empty view has appeared, even after real data comes back. Hiding the empty view should re-enable load-more, so users can keep paging through the ranking after an empty or error state clears.

Right now showEmptyView in SmallTargetDetailRankListFragment calls mSmartRefreshLayout.setEnableLoadMore(false) unconditionally, once before the mEmptyView null check and again inside it. That matches the method's comment, "Load-more is switched off in every case", but it means that when the method is called with show=false to bring the list back, load-more stays off. If a refresh first hits an empty or error response and then succeeds, paging is stuck. The fix is to tie the flag to the view state with setEnableLoadMore(!show) at both sites, and to update the comment so it says load-more is off only while the empty view shows.

Other code may also toggle load-more, for example when the last page is reached. That still needs a look, so that enabling it on show=false does not override a "no more data" state. A test should pin down three cases: show=true leaves load-more disabled, show=false enables it, and an empty call followed by a successful one lets the list page again.